The device helper class named DeviceInfo2 has an unclear name, and it is easily mixed up with the DeviceInfo model. It also exposes a public static mutable field that is used as scratch storage for the OAID. The helper should get a descriptive name, and that shared global state should be removed.

Today LoginTask and InitObserver call DeviceInfo2.isX86Arch() to decide whether to skip the Shanyan one-key login, and JWXLoginMainView calls it to decide whether to show the back arrow. JWXInfoMap uses DeviceInfo2.cachedValue, a public volatile static, as a temporary while it resolves the OAID. It checks the memory cache first, then local prefs, and falls back to the all-zero UUID. Nothing else needs that static to hold a value across calls, so I can replace it with a local variable in JWXInfoMap, and the OAID resolution order stays the same. I am renaming the class to DeviceUtils because it holds stateless helpers: architecture, Android ID, IMEI and manufacturer. It is not an info record.

The rename has to reach every import and call site. In this file that means the import and the isX86Arch() check in the token/x86 branch. The check's logic does not change. Per the existing comment, only "x86_64" matches, and I am not changing that here. I will also tidy getAndroidId() into a single return. Any other users of the old name still need a search before this is done. A test should confirm that JWXInfoMap still falls back from the memory cache to prefs to the default OAID, and that the login path still opens the user center on x86_64.